The web bridge tests tag their descriptions with short labels such as T2, A9, X1, P1, M6 and G. These labels point to nothing a reader of the test file can look up, so they add noise and suggest a cross-reference that does not exist. The class description and the description of each test should read as plain statements of the behaviour being checked, with no labels. Other test files probably carry the same kind of tags and should be cleaned the same way. This is a comment-only tidy-up: no test's behaviour or assertions should change.

The class Javadoc opens with "The pages in assets/web and their bridge (T2, A9, X1, P1, M6)". Several test methods also begin with a label: "T2:" on taskTileOpensTaskPage, "M6/P1:" on approvalPageGetsServerErrorAndCloses, "T2/G:" on pickedFileIsUploadedForPage, and "X1:" on encyclopediaFromQuickTool. Nothing in the file defines these codes. The sentences after them already say what each test checks, so the prefixes carry no information someone could follow up, and they make the comments harder to read.

I could explain the labels in a legend instead, but there is nothing in the codebase for a legend to point to. It would also just be one more thing to keep in sync. So I will drop the parenthetical list from the class comment and strip each prefix. After that, each description starts with a capital letter, for example "The work tab's task tile opens task.html…" and "A refused action reaches the approval page as the server's error; closeH5 returns RESULT_OK." I keep the rest of each sentence word for word, including the Chinese label 智慧百科, because it names the visible tool entry.

Some edge cases need care. "A9" appears in the class list but not on any method I can see, so once the list is gone it is simply gone. "G" appears only in a combined tag, so the whole prefix goes, not just part of it. The other test files that share this labelling probably need the same treatment, and I still have to check them. No test code, asserted string or method name changes. The only thing to confirm is that the suite still compiles and passes unchanged, which it should, since only comments move.